The edit-dosage button's click handler, and other fragment code across the app, reach into a fragment's `mArguments` field directly to read its argument bundle. All of these reads should go through the fragment's public `getArguments()` accessor. The goal is that fragments and their helpers no longer depend on that internal field. The values they read should stay the same.

When no dosage is loaded, the click listener for editing a dosage builds a placeholder `Dosage`. It fills `id`, `visitId`, `visitDate` and `visitTime` from the fragment's `mArguments` bundle. When the dosage has no drug, it builds a `CustomDrug` with id -1 and takes the name from `drug_name` in the same bundle. The listener sits outside the fragment, so reading that field ties it to the field's visibility and name. The neighbouring fragments (DosageInfoFragment, DescriptionFragment, ClosestFreeTermsFragment, VisitListFragment) are moving to `getArguments()` at the same time, and this listener should follow the same approach.

I'm replacing each `mArguments` read with `fragment.getArguments()` and keeping the same keys and getters (`getInt`, `getLong`, `getString`). I'm not caching the bundle in a local. The listener has no null check on the bundle, and I'm not adding one. A test should check that the placeholder dosage and drug still get the expected values from a populated argument bundle. I should also search for other places that still read `mArguments`.